In the product list, rows that have fewer pictures than a previously bound row still show the old row's images in their extra slots after scrolling. The header placeholder item also looks like a real product with a default id. Recycled rows should show only their own images, and the placeholder should be clearly distinguishable from real products.

In the bind code, the loop over productImages loads a thumbnail with FrescoUtil.loadImage only while i is below imageCount and leaves the remaining image views alone. Because RecyclerView reuses view holders, those extra views keep whatever the last bound item put in them, so a row with one picture can show three. I'll add an else branch that calls setImageURI with a null Uri, which is the usual way to reset a Fresco view. I'll keep the existing visibility and layout handling as it is, since I only need the stale content gone. A test should bind a three-picture item and then a one-picture item to the same holder, and check that the trailing views end up empty.

In setHeaderView the placeholder ProductInfo is created with a default id. If anything compares items by id, such as replaceItems or stable ids (this still needs a look), it can collide with a real product, most likely one with id 0. I'll set the placeholder's id to Integer.MIN_VALUE, which a real product should never have.